The splash screen sometimes sends a user whose login has expired to the photo setup or main screen instead of the login screen. That happens when a delayed navigation scheduled earlier fires after the expiry is detected. The pending navigation also still fires after the splash screen is destroyed. Expired sessions should always land on login, and nothing should navigate once the splash is gone.

Right now navigateAfterDelay builds a new no-argument Handler each call and posts a runnable with a 3000 ms delay that switches on step. Case 1 starts LoginActivity and finishes. Cases 2 and 3 go to photo setup and main. When the login check's onFailed gets error code "1003", it clears the login info and schedules step 1. If a step 2 or 3 navigation is already queued, probably from an earlier path in the flow, both runnables run, and the non-login one can win or fire after the expiry. Nothing cancels these runnables, so they still run after the activity is destroyed. The no-argument Handler also depends on the calling thread having a looper.

I'll keep one Handler bound to the main looper as a field, so every navigation runs on the main thread and I can cancel them as a group with removeCallbacksAndMessages(null) in onDestroy before calling super. I'll add a volatile flag that the 1003 branch sets before scheduling login. Each runnable checks the flag when it fires, not when it is posted, so a pending non-login step becomes a no-op once the flag is set. I prefer that to tracking each runnable and removing it, because checking at run time also covers steps posted after the expiry. A test should pin down that after a 1003 failure only LoginActivity is started even with step 2 or 3 queued, and that no activity starts after destroy.